The UI callback classes, PanelFunction among them, implement a mix of unrelated single-method interfaces, each with its own method name (apply, call, b). Callers can't treat them uniformly. Each callback should be an ordinary Kotlin function type that Kotlin-side code and other callbacks can invoke directly.

PanelFunction implements functions.Function and exposes its work through apply(Object). One class covers three modes: markdown rendering, filling an edit panel, and filtering duplicate entry texts. Its siblings use other contracts: Task with call(), and interfaces with unclear names such as C1.a_2, whose method is b(), and C1.l_2, whose method is onResult(). So a single callback has no consistent name at each call site, and passing one where a Kotlin lambda is expected needs an adapter. The plan is to make each one a standard kotlin.jvm.functions type. PanelFunction becomes Function1<Object, Object> with invoke(Object). The body and the per-mode casts stay as they are.

I'm choosing the Kotlin function types rather than one more project-wide interface because Kotlin code already consumes them, and they work with method references. The ripple matters. SelectionTask calls mapper.apply and needs to call invoke. Any other caller of apply on PanelFunction still needs a look. SearchTextWatcher should take a Function1. ResultCallback can keep onResult as a default method that delegates to invoke. A test should confirm that invoke returns the same result as apply did in every mode, including the duplicate-filter fallback.